Several identifiers across the favourites and image-list code are misspelled: insetdatabase, remove_far, onvlickimage, frist, loadingbookinfo, GetDataframdatabase, plus an appName that holds a store link. These make the code harder to read and search. They should be corrected without changing behaviour, and the tests should use the corrected names.

The code itself works. FavClass.insetdatabase always inserts a new row, and remove_far only sets the status to '0'. The names are typos, though, and this test calls both of them directly when it stores its favourites. The same goes for ImageInterface.onvlickimage, which FragmentIslamic implements and AdapterImage calls, and for a few local and private names: frist, loadingbookinfo, GetDataframdatabase, appName, and the onUpgrade parameters i and i1. I am renaming in place rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the misspellings alive, and nothing outside the project probably depends on these names.

Because the methods are public, every caller has to change in the same step. That means AdapterImage, FragmentIslamic and this test, and I still need to search for any other callers. The SQL and the stored values stay exactly as they are. In storeFavourites, only the calls change, to insertdatabase and remove_fav. The test should keep pinning down the existing behaviour: only rows with status '1' are listed, and the removed row ("2") is left out.